The MQTT service imports the local persistence store under an alias, so calls to save devices and the user read as if they go to a generic data store. That hides which store is being written to and differs from how the store is named elsewhere. The service should refer to the local store by its real name.

Right now `AliMqttService` imports `app.data.store.LocalDataStore` aliased as `DataStore`, and uses that alias in three places. Two are in the sub-device branch, where `currentDevice` is updated through `Business.updateMainDevice` and then persisted with `saveDevice`. The third is in the credential callback, where `productKey`, `deviceName` and `deviceSecret` are set and then `saveUser(this)` runs before `initAliIot()`. The alias makes these read as writes to some abstract `DataStore`. It may also clash with or hide another type of that name if one exists in the project, which I still need to check.

The alias adds nothing, so I'll drop it and call `LocalDataStore` directly. Behaviour stays identical because the same object and methods are invoked. I could rename call sites while keeping some alias, but the point is clarity, so the plain import is better. I need to grep for other files that alias it the same way, since the task probably spans several files. No new test is needed beyond confirming it compiles and that device and user saving still persist as before.